The friend search screen refers to view ids through the old `app.res.ViewIds` holder. It also drives its questions adapter through the unclear fields `items` and `i()`. Screens should share one ViewIds location and use readable adapter calls, so the result-list refresh is clear and easy to maintain.

In FriendSearchFragment, search results are handed to questionsAdapter by assigning the list to a field named `items` and then calling `i()`. The comment above says the adapter keeps the list itself, not a copy. The name `i()` says nothing about what it does, and the rest of the code is moving such calls to the standard RecyclerView names: `notifyDataSetChanged()`, `addOnScrollListener`, `scrollToPosition`. I point the fragment at the adapter's `questions` field and call `notifyDataSetChanged()` so the whole list rebinds. That matches what `i()` stands for in the other adapters touched alongside this one. Because the list is shared, not copied, later edits to searchResults still show after the next refresh. That behaviour stays the same.

I also change the import from `app.res.ViewIds` to `app.di2.ViewIds`, the single holder the other screens now use. I still need to check that the questions adapter really exposes a field named `questions`, and that every id the fragment uses exists in the new holder. A test should show that new search results appear in the list after a refresh.